Many toolbar overrides, including this one in CenikViewB, check and clear the XLS and XML export flags by writing the raw numbers 1048576 and 2097152, or the mask 0x300000. Comments then have to explain what those numbers mean. The flags should be referred to by readable names, so that every override states its intent plainly and stays correct if the flag values ever change.

In CenikViewB, createExtendedToolBar reads two bits of toolBarId with isActionNeeded, using the literals 1048576 and 2097152. If either bit is set, it clears both with &= ~(1048576 | 2097152) before calling super, so that it can add one combined export/import button afterwards. The comment spells out which bit numbers these are. Other overrides, such as UcetB, DoklIntB, CenikB and SmlouvaB, use ~0x300000 for the same mask. That makes the code harder to read, and it means two spellings of one value are spread across many files.

I'll use the named constants EXPORT_XLS_ACTION and EXPORT_XML_ACTION in both the checks and the mask. The mask is built as their OR, not a precomputed hex value, so it always follows the definitions. The comments that decode the bits go away. The behaviour must not change: both flags are read before they are cleared, and every other requested bit reaches super unchanged. A test should check that toolBarId with one flag set, or both, gives the same toolbar as before, with a single combined button.